In Pool, the method that sizes the pool's name box keeps its working rectangle in a local called propBounds. That name suggests a properties box and misleads readers. The local should be renamed to say it holds the name box's bounds, with behaviour left exactly the same.

updateNameBoxBounds takes poolNameBox's bounds and moves that rectangle to the pool's own x and y. For a vertical pool it gives the box the pool's width and a height of NAME_BOX_WIDTH. Otherwise it gives the box the pool's height and a width of NAME_BOX_WIDTH. It then hands the rectangle back through setBounds. The logic is fine. The only problem is the local propBounds, which reads as if it belongs to some property panel and not to poolNameBox. Renaming it to nameBoxBounds makes the method match its own comment and the field it works on.

I am keeping the rename local to this method. The variable never leaves the method, so no callers or other files need changes. Every assignment and the final setBounds call stay the same, so no test should change behaviour. The existing checks on name box placement for vertical and horizontal pools should pass as they are.